The lesson list screen still reaches its views, background work and API error type through stale references: the toolbar title, back button and grid go through `AppResources.Ids`, the adapter rows use `R.IdRes`, and the loader and exception come from old utility packages. Other screens that load teacher data are moving to the app's standard generated view ids, its common background-task helper and the shared `ApiException`. This screen should match them so it builds against the current shared code. It must keep showing the "课程" title, a two-column grid of teacher courses, the "recommended" badge, and a working back button.

Today `initData` sets the title to "课程", gives the `rv` RecyclerView a two-column `GridLayoutManager` and attaches `MyAdapter`, with every lookup going through `AppResources.Ids`. It then starts an anonymous `BackgroundTask` whose `doInBackground` calls `ApiClient.courseApi.getTeachers(4)`. `initEvent` finds `iv_topLeft` the same way and calls `finish()`. Inside the adapter, `convert` reads `cardView`, `sdv`, `tvTitle`, `tvDesc` and `ivLessonReco` through `R.IdRes`. So one file resolves ids two different ways, and neither is the plain generated `R.id`. It also imports `ApiException` from `app.net`. The sibling activities I'm touching (the multi-teacher entry screen, system notices, usage info) carry the same leftovers: `AppResources`, `BackgroundTask`, and `ApiException` from several packages.

I want one source of truth. Every view id should come from `R.id`, async work should go through the shared task helper the other screens now extend, and `ApiException` should come from `app.exception`. I could keep `AppResources` and the `R.IdRes` indirection as a compatibility shim. But that leaves two names for each id and keeps the old packages alive just for this screen. I'd rather drop the `AppResources` import altogether. The file already uses `R` inside the adapter, so `R.id` needs no new import.

The main risk is behavioural drift in the loader. The anonymous task keeps its generic type `List<TeacherList.ListBean>?` and is still built from `context`. I still need to check that the new base class has the same `doInBackground` signature and result/error callbacks as the old one. Otherwise the overrides could silently stop overriding, or exceptions could be routed differently. The comment about the cover-image request stresses that a failed cover fetch must not lose the teacher list, so that path has to behave as before. The adapter logic stays as it is. Cover still falls back from `mBg` to `cover` when `mBg` is null or empty, the badge still shows only when `is_best` equals "on", and the first-row margin handling is unchanged. Only the ids it looks up change, so every one of them has to exist under `R.id` in the row layout.

A test should check that the screen inflates without a missing-id failure and shows the title. The list should lay out in two columns and fill from the teacher request. The badge should appear only for "on" entries, and the back arrow should close the activity. It's also worth covering the case where the cover request fails, to confirm teachers still show.